The RPC channel request data class still builds on the old base package: its checks, optionals, stores and addresses come from there, and its field enums implement the deprecated StoreField interface. The rest of the RPC layer, including the event data, start request data and protocol function request, is moving to the pb store family. Mixed types force callers to convert between the two. I want this class's public restore, payload and store methods to use the pb types directly, with no change in behaviour. That includes restoration errors, the empty default payload and leaving an empty payload out of the store.

Right now RpcChannelRequestRequestData imports Arguments, Optional, Store and StoreAddress from de.galberex.base, plus StoreField from de.galberex.base.deprecated. PbRestorationException also comes from the base package today. The public surface exposes these types. Builder.restore and the outer restore take a Store. Both getPayload methods return a Store. setPayload accepts one, and both store methods hand one back. The Values and Stores enums implement the deprecated StoreField and hold StoreAddress instances built with StoreAddress.newInstance.

The sibling classes are switching to the pb package: RpcChannelEventData, RpcChannelStartRequestData and RpcProtocolFunctionRequest. If this class stays on the base types, anything that takes a PbStore from one of them and passes it here would need a conversion. Anything that reads its payload would get the wrong store type back. The deprecated StoreField is the other reason. The enums should implement the current field interface, not the one marked for removal.

I am doing a straight type swap, not a bridge. Keeping the base signatures and adding PbStore overloads, or converting at the boundary, would leave two store worlds in one class. It would also not match how the sibling classes are being handled. Every use maps one to one. Arguments.checkNotNull becomes PbArguments.checkNotNull. Optional becomes PbOptional. Store.getEmptyInstance and Store.Builder.newInstance become their PbStore counterparts. StoreAddress.newInstance becomes PbStoreAddress.newInstance, and the enums implement PbStoreField. PbRestorationException keeps its name but now comes from de.galberex.pb. The javadoc still links to Store, StoreField and StoreAddress by their old names. With the old imports gone, those links probably stop resolving, so the doc comments need a look as well.

The behaviour must not move. In restore, a missing identifier throws newMissingAddressInstance for the identifier address. A function that is absent or that RpcFunction.fromString cannot map throws the missing-address error for the function address. An absent payload leaves the builder's empty default in place. In store, an empty payload is still left out, unlike the other channel data classes. The copy constructor keeps sharing store references with the source. The hash caching and equality logic are not part of this change.

RpcFunction.fromString is fed store.getValue, which now returns a PbOptional, and its result is assigned to a PbOptional<RpcFunction>. So RpcFunction has to take and return the pb optional. I need to confirm it changes alongside this class. Every caller of restore, getPayload, setPayload and store in the RPC server channel code also needs checking. That includes anything building the request from a RpcProtocolFunctionRequest payload, which now yields a PbStore. Test code that builds a Store to feed restore will need the PbStore builder as well.

A test should pin down several things. A full round trip through store and restore must keep the identifier, function and a non-empty payload. Restoring without an identifier, and with an unrecognised function name, must each raise the missing-address error for the right address. A store with no payload must restore to an empty payload. A request built with the default empty payload must produce a store with no payload entry. I would also check that getPayload on both the builder and the built object returns the exact PbStore instance passed to setPayload.